The response models now expose the GraphQL type name under the same name as the GraphQL field, `__typename`. Some adapters still read it as `typename`, and a few as `typenameText`. Those adapters, including the suggested-ticket ones for the from zone, to zone, zone and product types, need to read the renamed property. The code must compile, and the serialized JSON must keep writing the correct type name.

In the suggested-ticket adapters, each `toJson` for `FromZone`, `Product1`, `ToZone` and `Zone2` works the same way. It writes the name "__typename", passes `value.typename` through `StringAdapter`, and then hands the fragment to `NamedEntityAdapter` or `ProductAdapter`. Those adapters write the fragment's fields flat into the same object. The other adapters I'm touching have the same shape. Some of them read `value.typenameText` instead, so the project uses inconsistent names for one GraphQL field. I want every adapter to read `value.__typename`, which mirrors the key written just before it. That probably means the model classes declare it that way, which I still need to confirm. I could keep a `typename` alias on each model instead. I'm not doing that, because it keeps two names for one field and leaves the `typenameText` variants in place.

This is only a rename. The JSON key, the write order, and the flat merging of fragment fields all stay as they are. `__typename` is a valid Kotlin identifier, so it needs no backticks. I still need to check the matching `fromJson` paths and any hand-written constructors or tests that pass the old argument name. A round-trip test should pin down three things for each of these types. `__typename` is written first with the right value. The fragment fields appear in the same object, not nested. Reading the output back gives an equal model.